The fields on a scheduled match have names that do not match what they hold. The one called a "flag" is really the round (groups, round of 16, and so on up to the final). The one called "group" is really the matchday, and the one called "state" is the group index that the menu shows as a letter counted up from 'A'. Competition already uses the words round, matchday and group for its own fields, so every comparison with a match reads cross-wired and has to be explained in comments. The fields should carry names that say what they hold. Loading, scheduling and display behaviour must stay exactly the same.

Competition keeps the user's position as round, division (the matchday) and group, and matchesFor takes parameters with those names. Inside, though, it compares round against m.matchFlag, division against m.group and group against m.state. The same mismatch shows up in nextMatch, in playMatch's timedMatch check, in finishMatch's trophy logic, in record and in playOut. The Javadoc on matchesFor and the comment above the stage fields carry the mapping in parentheses ("round (matchFlag), matchday (group), group (state)") because the code cannot be read without it. Having a Match field called group that is not the group is an easy way to write a wrong filter later.

I'll rename the fields on Match so they match Competition's vocabulary: matchFlag becomes round, group becomes division, and state becomes group. Then `m.round == round`, `m.division == division` and `m.group == group` read directly. I could rename Competition's fields and parameters to match Match instead, but the names on Match are the misleading ones. Competition's round, division and group are also used from the menu code, through App.competition.round and the stage switch, so keeping them avoids touching more call sites. Once the names agree, the parenthetical comments become redundant and I'll drop them.

The trap is that "group" changes meaning. The old group becomes division, and the old state takes the name group. Done mechanically in the wrong order, the two collide. I have to move every Match.group use to division first, and only then move Match.state to group. MenuScreen also has its own this.state, which is the screen state and unrelated, so only m.state there should change. That is the letter appended after menuLines[39]. The matchday appended after menuLines[38] becomes m.division. GroupTable's separator logic compares match.group against locals lastGroup and currentGroup, and that value is actually the matchday. Those locals and their comment should become division-named too. Otherwise the table code will claim to separate groups while it separates matchdays.

The loader in App reads three bytes after the match number, in the order matchFlag, group, state. Under the new names that order is round, division, group. The data layout does not change, so only the assignment targets move and the byte order must stay the same. The other uses carry over unchanged in logic: the stage derivation from round (1 is groups, up to 3 is stage 2, 4 is stage 3, otherwise 4), the `round > 1` test for extra time and a recorded winner in scores[2], the trophy checks on rounds 6 and 5, and playOut's `round < flag || round == flag && division == day`. The table's `m.division > division` skip and its use of homeTeams[1] & 3 for the row also stay as they are.

Nothing should behave differently, so the tests only need their field references updated and their expectations kept. In CompetitionTest, matchesFor(1, 2, -1) should still give 16 matches, all with division 2. The group query should give 6 matches whose group is 5, and whose teams' high bits, homeTeams[1] >> 2, are also 5, which ties the renamed field to the team encoding. matchesFor(2, 1, -1) should still give 8 matches starting at match number 49. The playthrough should keep checking that competition.round equals m.round and that the stage matches, and that timedMatch equals `m.round > 1`.

ScreensTest should assert that the first fixture is on matchday 1 via division. It should check that rows up to the current division are played, and that a group table's six rows all carry the shown group. I'll also grep for any remaining matchFlag or Match.state references elsewhere in the project. Any I miss will fail to compile, but a stray old group use that slips through would compile and quietly mean division.